The S3 source tests build an S3Source directly in memory and pass it to RepoManager. A user's source never reaches RepoManager that way: it is saved from its config page into the app's stored source list and read back from there. Anything that changes the source on that round trip, such as the endpoint with its port, prefix, the useHttps flag, the access key or the name format, goes untested today. The tests should use a source that went through the same save-and-reload path, with the name stored the way the config page stores it.

Right now the private source(site, accessKey) helper returns a freshly built S3Source named "Trip" and hands it straight to getItems. Both tests, the paginated listing with an image load and the unknown access key that must surface InvalidAccessKeyId with status 403, therefore only prove the repository works on an object nobody persisted. The config page probably stores the name Base64-encoded, since the app's codec exists for that. A raw "Trip" name is then not what a real saved source looks like, and a serialization slip would not show up here.

I want a shared helper on LocalSite's companion that saves the source through SourceListRepo, backed by the app's sourcesDataStore, and returns it read back from getSourcesFlow(). The same pattern then serves the feed and photo-site tests, not only this file. I prefer that to mocking the store or comparing fields by hand, because it runs the real save code. The helper suspends, so source becomes a suspend function that takes the App and a name, and it passes the name through Base64Codec.encode. The second test now has to keep the App that startApp returns instead of discarding it.

The readback picks the entry with single on the name. If one app run ever holds two saved sources with the same name, the lookup fails. So each test gets its own name: "S3 trip" for the listing test and "S3 wrong key" for the failing one. I also check that saveSource reports success, so a refused save fails loudly instead of showing up as a confusing lookup error. The assertions stay as they are: three file names across every page, the object URL with the server's port, the 6 by 4 image, and the error code and status. Their passing after the round trip is the point.